The app-update listener is written against short, unclear type and method names, takes an untyped result and casts it blindly. It should be a typed success listener over the Play Core update API, so it is readable and the compiler checks what it receives.

Right now the listener implements an interface with an unclear name. Its method c(Object) casts the result to g.f.a.d.a.a.a without checking, stores it in viewModel.updateInfo, and pushes appUpdateInfo.o() through installStatus.l(...). The only thing guarding that cast is a comment, and neither the interface name nor the method name says what the listener does. The view model is moving to AppUpdateManager, Task<AppUpdateInfo>, MutableLiveData and TaskExecutors.MAIN_THREAD. So I'll drop the ResultT type parameter and implement OnSuccessListener<AppUpdateInfo>. onSuccess then receives an AppUpdateInfo directly and the cast goes away. I'll keep the single constructor that takes AppUpdateViewModel.

The view model's field is now appUpdateInfo rather than updateInfo, so the assignment has to follow that rename. The posted value becomes updateAvailability(). I should confirm that this is what o() returned, because observers of installStatus depend on that integer. setValue is fine here because the executor is the main thread. A test should check that onSuccess stores the info on the view model and emits updateAvailability() on installStatus.